The select-with-time picker's tab listener is not written against the material TabLayout API. It implements an interface named d_2, overrides methods named C, S and b0, and reads a tab's id through a field called i. So it does not build against the real library, and the photo/video/all tabs cannot switch the media type. The listener should use the standard tab-selection callbacks so that tab switching works again.

Right now SelectWithTimeTabListener extends TabLayout.d_2 and receives TabLayout.g_2 instances. Its selection logic compares it.i against R.string.cgallery_video_edit_picker_photo and R.string.cgallery_video_edit_picker_video. A match sets mediaSelectType to 2 or 4, anything else sets 1, and a null tab changes nothing. The names are unclear and do not match TabLayout.OnTabSelectedListener, which declares onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab?. Tab also exposes the id as id, not i. I am keeping the selection body exactly as it is and only renaming the supertype, the overrides and the property. Reselect and unselect stay empty. The old b0 took no argument, so onTabReselected now has to accept the tab parameter.

The fragment is being renamed in parallel (albumCard, addFragment's add, the list fragment's fields), and its code that registers this listener and sets tab ids still needs a look. A test should check that selecting the photo tab gives 2, the video tab gives 4, any other tab gives 1, and a null tab leaves the type unchanged.